The customer test base can declare the dashboard ready before the data has actually arrived. Its wait checks whether each count view contains its label, such as "今日到店客户", but the layout already holds those labels before any count is filled in, so the check passes on the bare layout. Separately, noDataShown crashes when a screen has no no_data view. The tests should wait for the real counts and should cope with screens that lack that view.

Right now the wait in the main-screen setup passes when tv_today_reach_count, tv_total_customer_count, tv_business_area1 and tv_city_area1 contain their label strings, and when recycler_view1 has rows. Each of those TextViews starts out holding only its label, so the four text checks prove nothing about loading. Only the row count guards the wait. Code that then reads the numbers through leadingNumber can therefore see a label with no number in front of it. A count as rendered looks like "12人\n\n今日到店客户", with the number, a blank line, and then the label. The label alone has no newline, so a newline in the text is a cheap and reliable sign that the count has been written. I'll put that check in a small private helper and apply it to all four views, with a comment saying the layout labels come first. I'm avoiding a parse of the leading digits because a count of zero is valid and the exact format of the number part is less stable than the separator.

noDataShown calls getVisibility on the result of findViewById(R.id.no_data), which throws when the view is missing. Returning false when the view is null keeps the waits for the first page alive on such screens. A test should pin down that the dashboard wait is still pending while only the labels show and that it finishes once the counts render.